TreeParser builds its XmlElement tree from a project-specific DataSource whose methods carry unrelated names (getTitle, getHeight, getWidth, getVersion, getAliasAt) and which reports events as bare numbers. Nobody can read the parser without a key to what those names and codes mean, and it cannot take a standard parser. TreeParser should accept the platform's XmlPullParser directly, so callers can hand it `Xml.newPullParser()`. Its results must not change: the same trees, null for malformed input and the other documented null cases, and escaped attribute values and text that come back intact.

Today TreeParser holds a DataSource. It loads a reader into it and walks events through two accessors. getWidth reads the current code and getHeight advances. In readElement, getTitle supplies the element name, getCount the attribute count, getNameAt and getAliasAt each attribute, and getVersion the text. The only key to this is a comment: 2 means start tag, 3 end tag, 1 end of input, 4 text. parseText also relies on code 0 to let its scan move on.

Those codes are exactly XmlPullParser's values. START_DOCUMENT is 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3 and TEXT 4. The accessors line up the same way: getWidth is getEventType, getHeight is next, getCount is getAttributeCount, and load is setInput. So DataSource is a pull parser with disguised names. I can make the field an XmlPullParser and use its named constants in place of the literals. The control flow stays as it is, which keeps the behaviour identical. I prefer this to renaming DataSource's methods or keeping an adapter. Either of those still puts a needless layer between TreeParser and a standard interface, and the three call sites can get a parser from `Xml.newPullParser()` instead.

The ordering constraint stays. Attributes have to be read before the first next call, while the parser still sits on the element's start tag, so I keep that comment and reword it for next. readElement now calls methods that throw XmlPullParserException and IOException, so it declares both. parseText already catches Exception around loading and reading and returns null, so malformed input still yields null rather than escaping. For "<jplanners><jplanner></jplanners>" a real pull parser probably throws on the mismatched end tag, and that catch turns it into null. The END_DOCUMENT branch inside readElement still returns the partial element if the input just runs out. The scan in parseText keeps its rule: START_DOCUMENT advances, START_TAG starts the tree, and anything else breaks out and gives null. Each TEXT event still overwrites the element's text rather than appending to it. I am not changing that here. The doc comments for the class and for parseText change to speak in events, not codes.

Outside this file, MtrRouteManager builds its TreeParser with `new XmlHandler()` and needs `Xml.newPullParser()` plus the android.util.Xml import. RouteDataTest constructs TreeParser the same way in two places and imports XmlHandler, so that import goes. Its class comment mentions XmlHandler and should say TreeParser. XmlHandler and DataSource probably have no other users after this, but I still need to check before deleting them.

The tests should pin down that the malformed jplanners snippet still parses to null. They should also round-trip an XmlElement through its toString: an attribute value like `A&B "<1>"` and text like `5 < 6 & 7` must come back unchanged. That confirms that the real parser's entity handling matches what the old source gave.